The recharge success screen builds its HTTP request parameters with a class whose name (`j`) and method (`a`) are unclear. That makes the balance refresh and the activity-reward callback hard to read and hard to keep in line with the rest of the SDK, which is moving to the standard `RequestParams` class from the async HTTP library. The screen should build its parameters with that readable API. The requests it sends must not change: the same endpoints, the same key names and the same values.

Today the screen does two things. A runnable refreshes the user balance by sending userId, token, timeStamp and random to getUserBalance.htm. Then, when the "activity_ongoing" flag is true, it sends orderId, userId, encryptToken, timestamp and random to AppConfig.activityRewardUrl. Both calls build their parameters on an instance of `j` through the opaque `a(key, value)` method and then hand them to HttpClient.request with the activity as the handler. The naming gives a reader nothing to go on, and it blocks the move to the loopj `RequestParams` type that the room and other recharge screens are also adopting.

I'll swap the import and each `new j()` / `.a(...)` for `new RequestParams()` / `.put(...)`, keeping every key and value exactly as it is. The casing really differs between the two calls. The balance request uses "timeStamp" and "token", while the reward request uses "timestamp" and "encryptToken". That is easy to "tidy" by mistake, so I'll leave it alone. The `getBoolean("activity_ongoing", false)` gate and the orderId from PreferenceManager stay untouched. HttpClient.request must accept `RequestParams` after this. Its signature probably changes alongside in the HTTP helper, and I still need to check that it compiles against the new type. Any other callers still using `j` will need the same treatment.

A test should capture the outgoing parameters for both calls. It should assert the exact key set and casing and the values taken from LoginInfo and PreferenceManager. It should also confirm that no reward request goes out when activity_ongoing is false.